The two download listeners in FileTransferManager implement the fetch listener callbacks under single-letter names (a, b, c, d, f, h, j, l, p, q, t, v, z), and the progress log reads the byte count through `download.z()`. With those names nobody can tell which event each override handles without checking a mapping somewhere else. The project is moving to the readable API of the libraries it uses, so these listeners should override the descriptively named callbacks and read the downloaded byte count by name. Each event must keep exactly the behaviour it has today.

FileTransferManager registers two FetchListener objects. The first keeps the transfer service alive. Five callbacks call `stopServiceIfIdle()`: the error callback (`a`), completion (`f`), cancellation (`q`), removal (`t`) and deletion (`z`). Every other callback calls `bindTransferService()`. The second listener calls `emitState(download)` from all thirteen callbacks. Both progress callbacks also log the downloaded amount through `download.z()`. Going only by the names, I can't tell which letter means "started" and which means "paused". The first listener works only because of that split between stopping and binding, so that is a real problem for review.

The other parts of this effort, such as the STOMP filter that now implements `PathMatcher.matches` with `StompTopic.destination` and `findHeader`, switch to the libraries' own readable member names. I want to do the same here. The mapping follows from each parameter list and from how the first listener treats the event. `a` takes an `Error` and a `Throwable?`, so it becomes `onError`. `b` takes the block list and total count, so it becomes `onStarted`. `c` takes the ETA and the bytes per second, so it becomes `onProgress`. `d` takes a single block, so it becomes `onDownloadBlockUpdated`. `h` takes `waitingOnNetwork`, so it becomes `onQueued`. The single-argument callbacks become `onCompleted`, `onAdded`, `onWaitingNetwork`, `onPaused`, `onCancelled`, `onRemoved`, `onResumed` and `onDeleted`. For the count I read the `downloaded` property rather than calling `z()`.

An alternative would be an adapter class of my own with readable methods that forwards from the letter names. That would leave two layers to keep in sync, and it would go against what the rest of the work is doing. Renaming the overrides directly is simpler, and Kotlin's `override` checks the result. If the FetchListener interface in the dependency does not declare these exact names with these exact parameter types, the build fails rather than silently dropping a callback. So the first thing I need to confirm is that the fetch dependency the project builds against exposes this naming. If it does not, the whole rename falls apart.

I have to be careful with the mapping. If I swap, say, cancelled and paused, the first listener would unbind the service on pause and bind it on cancel. That compiles fine and goes wrong only at runtime. In the first listener, error, completed, cancelled, removed and deleted must stay the idle-check set, and the other eight must keep binding. The method bodies and log prefixes ("onProgress, downloaded:" and "onProgress:") stay as they are.

The comment above the first listener still lists the idle-check callbacks by letter. It needs a look so that it matches the new names. The `fetch.q(...)` call that registers the listener is outside what I'm renaming, and whether it has a readable counterpart still needs checking separately. Any other class in the project that implements FetchListener, or calls `z()` on a Download, probably needs the same treatment, otherwise it will stop compiling against the renamed interface.

A test should pin down the routing. Using a fake Fetch, I would fire each of the thirteen callbacks on the first listener and assert which ones lead to `stopServiceIfIdle` and which to `bindTransferService`. For the second listener, I would check that every callback emits the state of the download it received. A progress event should also log the value from `downloaded`.